The person privacy policy plugin decides how to treat a privacy record by comparing its type against bare string literals "3" and "4". These stand for the large-model (Cosmic) privacy policy and the Xiao K privacy policy. The comparisons are spread across the version fallback and the view/revoke handling, so a reader has to guess what the numbers mean, and a mistyped or changed code would silently break the behaviour. These checks should refer to the named privacy types already used in the project. The behaviour itself must stay exactly the same.

Today the plugin tests privacy types with literals in several places. When it loads a record whose type is "3" and whose version is blank, it assigns one of two fixed version strings depending on whether the phone is blank. In privacyOperation, types "3" and "4" share a branch. On backout, "3" gets the large-model revoke message and anything else in that branch gets the Xiao K message. On viewprivacy, "3" picks the URL by version, for example "MSPP20260519" maps to privacy_url_9 and any version other than the two fixed ones to privacy_url_1, while the other type uses privacy_url_2. Nothing about the magic numbers ties them to their meaning except a Chinese inline comment.

I'll route every one of those comparisons through the PrivacyType enum, using COSMIC_LARGE_MODEL.getValue() and XIAO_K.getValue(). I'm assuming the enum exists elsewhere in the project and that its values are exactly "3" and "4". I still need to confirm that, and confirm it is imported in this file, because no other file changes with this one. I keep the `constant.equals(variable)` ordering so a null privacyType or type still yields false rather than throwing, matching the current literal-first style. I could add local constants in the plugin instead, but that would duplicate a mapping the enum already owns.

The fixed version strings like "MSPP20260519" and the URL keys stay as literals. They are not types, and moving them is outside this cleanup. The explanatory comments that say "type 3" and "type 4" need updating to the enum names so they don't drift. The Chinese comment on the combined branch can stay as is. I should also check whether other parts of the file still compare against "3" or "4" for privacy type, so the naming is consistent throughout.

A test should pin the unchanged behaviour. A large-model record with a blank version and a blank phone gets MSPP20260519. Viewing it resolves privacy_url_9. A large-model record with some other version resolves privacy_url_1. A Xiao K record resolves privacy_url_2. Backout shows the matching message for each type. Types outside the two, and a null type, must still fall through both branches.